When a guest taps the favourites counter or the message box on the Mine tab, the screen sends him to log in and closes without returning any data. Coming back to the Mine tab then crashes. Instead, it should come back to the Mine tab with the login prompt showing.

In onActivityResult, the MY_FAV case reads data.getExtras().getBoolean("isFavChange"). With no break, it falls through into MESSAGE_BOX, which reads data.getExtras().getBoolean("read"). Both calls assume data is non-null. A screen that redirects a guest to login finishes with no result intent, so the first dereference throws. The fall-through means both reads run for MY_FAV, so each needs its own guard. I treat a null intent as "nothing changed" by short-circuiting with data != null && … and leave the refresh logic and the fall-through as they are. An early return at the top of the method would also work. Inline guards keep each case self-contained, though, and leave anything later in the switch to run as before.

A test should log in as nobody, open the Mine tab, and click the favourites layout and then the message box icon. Each time it should follow the screen to login and go back to the Mine tab. It should then assert that the login layout is still visible, which shows the tab survived the null result.